Tapping or dismissing a notification in the crypto feature sends the dispatcher a crypto notification object, but the dispatcher still casts it to the old tracked-event type. Click and dismiss events should carry the crypto notification itself, so these actions stop breaking and handlers receive the right data.

ActionDispatcher.invoke switches on kind. For kinds 1 and 2 it casts value to TrackedEvent and wraps it in NotificationClickEvent or NotificationDismissEvent. The notification model that reaches this code is now probably app.features.crypto.Notification, so the TrackedEvent casts no longer match. Both casts should target app.features.crypto.Notification instead. I use the fully qualified name because a bare Notification is ambiguous and could resolve to a platform class of the same name. An import alias would also work, but the qualified name is plainer and affects only these two call sites. The other kinds (Char, CryptoCurrencyBalance, FeedbackPolarity, TextEntered) stay as they are.

The calls only compile if NotificationClickEvent and NotificationDismissEvent accept the crypto Notification in their constructors. Those classes, and whatever emits kinds 1 and 2, still need checking. A test should dispatch kinds 1 and 2 with a crypto Notification and assert that the delegate receives the matching event wrapping the same instance.